When a list field has no current value, the rendered dropdown still gets an extra option built from that empty value, which looks wrong to users. Also, when a list cannot be loaded, the error option names the list by its definition rather than the name actually looked up. Empty values should add no extra option, and the error should name the list that failed.

After building options from the list values, the code checks setSelected. If no option matched the field value, it appends one more option for the current value, passing it through String.valueOf and Messages.filter and checking it against the environment's deprecated-list-value prefix. When val is null, nothing ever matches, so the code always appends an option, and String.valueOf turns null into the literal text "null". The fix is to add this fallback only when val is not null. I'm not changing String.valueOf or the filter, because the problem is the option being there at all, not how it is labelled.

The early return for a missing lvas builds its message from this.listNameDef. listName is probably the resolved name the lookup used, so I'll use that in the message. Tests should cover three cases: a null value adds no extra option, a non-null value that matches nothing still gets its fallback option, and a failed lookup reports the resolved list name.